The album storage code for daily photos uses names that hide what the values mean. The folder and photo model types read like backup concepts, not albums and photos. The two text values passed when adding or updating a photo are named as if they were source and target paths, but they are really a title and a description. The flag that makes the source file be deleted after copying is named as if it said the source copy already exists. I want every name in this layer and its model to match what the value means, with no change in behaviour, so callers stop passing the wrong thing.

Today `AlbumStorage.addPhoto` takes a `BackupFolder`, a source file, a time, two strings called `ogSrc` and `targetFile`, and a boolean `srcCopyPreExists`. It inserts a row through `database.insertEntry` to get an id. It names the file `DailyPhoto_<id>.jpg`, copies the source into the album directory and writes the name back with `updateEntry`. Then it deletes the source file when the boolean is true. `updatePhoto`, `deletePhoto`, `createAlbum` and `loadAlbum` work on the same `BackupFolder` and `MediaRecord` types. `loadAlbum` skips records whose file is missing on disk.

The problem is only in the names, but it is a real trap. `srcCopyPreExists` reads like a statement about the source, yet when it is true the code deletes the source. A caller who trusts the name could delete a user's photo by mistake. `ogSrc` and `targetFile` look like paths. Inside `MediaRecord` the matching constructor parameters are `album` and `tag`, and `path` holds a folder name, as its own comment admits. So one value has three different names across the layers, and none of them says "title" or "description". `sortIndex` is also really the ordering used as the tie-break in `compareTo`.

I will rename throughout: `BackupFolder` becomes `Album` and `MediaRecord` becomes `PhotoEntry`. The two strings become `title` and `description`, and the flag becomes `deleteSource`. In the model, `sortIndex`, `path`, `album` and `tag` become `ordering`, `albumName`, `title` and `description`, and the getters change to match. I could add a small wrapper or comments to explain the old names. But that leaves the misleading names in every signature, and the next caller reads the signature, not the comment. A straight rename with identical parameter positions keeps the change mechanical and easy to review. Because `title` and `description` sit in the same slots that `ogSrc` and `targetFile` held, the database calls keep passing the same values to the same arguments. Nothing should swap columns, though I will check the database class parameter by parameter.

The rename touches more than this file. `AlbumRepository` forwards the same parameters and holds a `CachedValue` of the album type. `GalleryPresenter` works with lists of entries. The database helper's `insertEntry`, `updateEntry` and `listEntries` need the new types too. Any caller of `getSortIndex`, `getPath` or `getTag` has to move to the new getters. I also need to check every place that passes the boolean, so that each call site really means "delete the source". The model stays in the `app.backup.model` package, so only the class names in imports change.

There is one edge case. `PhotoEntry` is `Serializable`, and renaming its fields changes its serialized form. If entries are ever written to saved state or disk and read back by an older form, that read would probably fail, so I need to check where serialization is used. The transient `dateTime` and the `timestamp` string keep the same roles, so rebuilding the time after deserialization is unaffected.

Tests should pin down that behaviour is unchanged. `addPhoto` with `deleteSource` true removes the source file, and with false it keeps it. The stored file is named `DailyPhoto_` plus the new id with a `.jpg` ending. The title and description given to `addPhoto` and `updatePhoto` come back in the same fields after `loadAlbum`. `loadAlbum` still leaves out entries whose file is missing. `compareTo` orders by date and time first, then by ordering when both are non-null.